The curve-based effects, such as ColdEffect, build their tone curves through CurvesFilter and FilterAdjuster. Other curve effects, GoldFilter among them, use differently named classes. The setter names also hide which color channel each curve controls. All curve effects should use one consistent, readable tone-curve filter and adjuster, so readers can tell which channel each point array drives.

ColdEffect's constructor builds a CurvesFilter. It passes firstCurvePoints, secondCurvePoints and thirdCurvePoints through setFirstCurvePoints, setSecondCurvePoints and setThirdCurvePoints. It stores the filter in `filter` and wraps the same object in a FilterAdjuster as `parameters`. "First/second/third" does not say which channel each curve drives. Sibling effects like GoldFilter go through classes with unclear names (v2 with l3/k3/j3, d_2). So the same idea has several spellings. I want a single ToneCurveFilter with setRedCurve, setGreenCurve and setBlueCurve, plus one Adjuster in gpu.filter.adjuster.

I map first→red, second→green and third→blue. That is probably the old channel order, but the old filter's shader needs a check to confirm it. I keep the field names as they are, because the class comment refers to "the third curve", which has seven points. The same swap goes into Thermo, Pinky, BlueNature, Coffee, Soft, Diamond and Gold. It still has to be checked whether anything else imports CurvesFilter or FilterAdjuster. A test should render each effect and compare the output to the pre-change output, pinning the channel mapping.